The flight search form screen still builds on the old shared fragment base class, the old event tracker and the old accessor names of the search model and validation error. The other screens have moved to the current base fragment and `AnalyticsHelper`, and the search segments and validation exception now expose differently named properties. So this screen is out of step with the rest of the app.

It should use the same base fragment, analytics entry point and model names as everything else. Users should see no difference: the same field text, date handling, error messages and analytics events.

Today `FlightSearchFormFragment` extends `SeltedexFragment` and logs analytics through `EventTracker`. It uses `logEventProperty` for the validation failure and `logEventWithProperties` for the `searchservice_null_trip` and `flightsearch` events. It reads the non-multi-city search through `firstSegmentDetail` and `lastSegmentDetail`, and takes city labels from `originName` and `destinationName`, falling back to the airport codes. When validation fails, it shows `e.errorResId` and reports `e.fieldName`. All of these names belong to the older API. The neighbouring screens, such as the discover themes screen, are moving to `BaseFragment` and `AnalyticsHelper.Companion.trackEvent`, and the sign-in form to `AnalyticsHelper.Companion.trackEvent`, so this fragment has to follow.

The need is consistency, not a behaviour bug. With two base classes and two tracking entry points, every screen is a special case, and any shared behaviour added to one base class silently skips the screens still on the other. I want this fragment on the same footing as the rest. The segment accessors become `firstSegment` and `lastSegment`, the labels become `origin` and `destination`, and the exception exposes `errorMessage` and `field`.

I'm doing a straight rename at every call site rather than keeping forwarding shims for the old names. Shims would let the old vocabulary linger and invite new code to keep using it. The renames are mechanical and local, so editing the call sites directly keeps the logic untouched. In particular, the non-empty check with fallback to `originCode` and `destinationCode` keeps the same shape in `populateFieldsFromSearch`, `swapOriginAndDestination` and the multi-city row setup. The row fields still keep their inflated text when both name and code are null.

A few things need a look before I trust this. `baseActivity.showShortMessageRes` will receive `e.errorMessage`. Given the method's name, that property must still be a string resource id, and I should confirm its type. `AnalyticsHelper.Companion.trackEvent` is used here in two forms: a name with one key and value, and a name with an `EventProperties` object. The discover themes screen uses the first, but I should check that an overload accepting `EventProperties` exists. The event names and property keys must stay exactly as they are, so dashboards keep working.

Edge cases stay as they are. The round-trip date check still clears the return date only when it is strictly earlier than departure, and a same-day return is kept. When a return date is cleared, it is set to null on `lastSegment` and its label is cleared, so the user has to pick again. The date-label refresh still reads `firstSegment` and `lastSegment` dates and clears a label when its date is null. The picker intent still carries the second date plus the origin and destination codes, but only for round trips. The finish-then-start ordering on search is also unchanged.

Tests should pin down the following:
- A failed validation shows the exception's message and sends `flightsearchform_validation_failed` with the `field` property set from the exception.
- Populating and swapping use the city name when it is non-empty and the code otherwise.
- A return date before departure is cleared, while an equal one survives.
- A successful search sends `flightsearch`, plus `searchservice_null_trip` when the trip is null.